Dialogs shown from an activity do not follow that activity's lifecycle in a uniform way. When the activity is destroyed while a dialog is up, nothing reliably tells the caller, and a dialog shown to a finishing activity can fail outright. I want one shared way to show a dialog bound to its activity. The caller should hear about a user cancel and about the activity's destruction, be able to stop listening, and learn when the dialog could not be shown at all.

`ActivityUtils` only finds the activity behind a context and answers `isActivityAlive`. Each dialog that cares about destruction probably carries its own observer, like the unsaved-changes and encoding dialog observers, which set a flag and dismiss. I'd rather give callers one entry point next to `isAlive`. It returns null up front for a dead activity and sets the dialog's cancel listener to run `onCancel`. It registers a `DefaultLifecycleObserver` that runs `onDestroy`, and hands back a detach runnable that removes that observer. Returning null for "not shown" lets callers skip their cleanup without catching anything.

The edge cases shape it. If the activity is not a `LifecycleOwner`, no observer is registered, destruction goes unreported, and detach does nothing. `dialog.show()` can throw on a bad window token. So I catch `RuntimeException`, detach right away, and return null, so no stray observer outlives the failure. The cancel listener replaces any existing one, and detach leaves it in place. Callers must run detach themselves when the dialog goes away, probably from a dismiss listener, so every call site needs a look.

Tests should check five things:
- a dead activity yields null and no show;
- destruction runs `onDestroy`;
- cancel runs `onCancel`;
- a throwing `show` yields null with the observer removed;
- after detach, destruction no longer calls back.